Several names in the offline HTML cache code don't say what they hold. In HtmlCacheLoader the constructor takes an OfflineConfigStore as "cacheHelper" and stores it in configStore. The caching stream counts the bytes it has collected in "cachedCount2". Sibling classes have the same problem, with names like "reporter", "resourceStore", "file2" and "config2". These names slow down anyone reading or reviewing the caching logic and suggest roles the objects don't have. Please rename them so each name matches the object's actual role, with no change in behaviour.

In HtmlCacheLoader the constructor parameter "cacheHelper" is an OfflineConfigStore, and it is assigned straight into the field configStore. The parameter should just be called configStore to match its field. In CachingStream, "cachedCount2" is the number of bytes appended to the growable buffer so far. It is the write index in appendByte, the value compared against expectedLength and zero in saveOfflineCache, and the length passed to Arrays.copyOf for the saved body. Nothing has been cached at the time it is counted; the bytes are only buffered until the stream closes. So I'll call it bufferedCount, which stays accurate even when saveOfflineCache decides not to save.

This is only a rename. I want the conditions to stay exactly as they are. Saving happens only when the source hasn't failed and expectedLength is -1 or equals the count. An empty buffer is skipped. The buffer still grows by 4 KB whenever the count reaches buffer.length. I'm not adding accessors or restructuring the stream. Any of that would mix behaviour changes into a change meant to be reviewed as purely cosmetic. Inside HtmlCacheLoader every use of the old counter name has to be updated, including the copy inside the background run() method.

For consistency the same pass goes through the related classes: "reporter" becomes configStore in OfflineHtmlLoader and its Builder, and "resourceStore" becomes configStore in OfflineUpdater. Smaller names like file2, config2, discountUri and mTimeoutMillis get the same treatment. Callers pass arguments by position, so no call sites should need edits, but a compile is still worth running. The existing tests for the cache save conditions should pass unchanged. They should pin down that a body shorter than Content-Length is not saved and that a zero-length body is not saved.